The password, phone and verification-code rules are written as bare numbers in several screens: the 6 and 16 password bounds, the 11-character phone check, the 4-character code and the 60-second resend countdown. Give each rule one shared definition so that a change made once applies on every screen.

In ForgetPwdNextActivity the submit button turns blue and becomes enabled only when phone and code are both present and the password length is at least 6. On click, the trimmed length must be between 6 and 16 inclusive before StringUtil.checkPassword is run. The same 6 shows up in MineInfoUpdatePwdActivity. The 11-character phone test is repeated in MeFragment and MineInfoUpdateActivity, and the 60-second countdown is copied into more than one activity. If the policy moved, someone would have to find every literal by hand, and a missed one would make screens disagree. I am replacing them with named values from the existing AppConstants class, SMALL_PASSWORD_LENGTH and BIG_PASSWORD_LENGTH here. I prefer that to a per-class private constant, because the rules are app-wide.

Behaviour must not change. The constants need to equal 6 and 16, comparisons stay >= and <=, and the countdown still starts at 1 and runs 60 ticks. Files that lack the import need it added. A test should confirm that lengths 5 and 17 are rejected, 6 and 16 are accepted, and the button stays disabled when phone or code is empty.